Loading more rows in the major object list can ask for the wrong rows. The start row comes from a page counter that keeps advancing even when a request fails or returns fewer rows than expected. "More" should always continue right after the rows the user already sees, with no gaps or repeats.

Right now `load` keeps a `pageCount` field. A first load resets it to 1. Each "more" request bumps it before anything comes back, and the start row is computed as (pageCount − 1) × 25 + 1. That counter can drift from reality. A failed or cancelled request still advances it, so the next "more" skips a page. A short page, or a page size other than 25, also puts the next start somewhere other than directly after the last row shown.

I'll drop the counter and derive the start from what is actually held. A first load starts at 1. "More" starts at `referList.size() + 1`. Then there's no separate state to keep in sync and no hard-coded 25. I still need to check that `referList` is cleared or replaced on a fresh load, and that it contains exactly the fetched rows. A test should check that a second "more" after a failed one asks for the same start row, and that after a short page the next request begins at the list size plus one.